In the group details screen, the code that sets up the pager tabs refers to each tab by a bare number. The tab-view builder calls its argument a "tabObjectId" even though it is just the pager position. This makes it unclear which tab is which, and the tab order is easy to break when tabs are added or reordered. Tabs should be referred to by name, and behaviour should stay exactly the same.

Right now `createTabView` takes an int named `tabObjectId`, passes it to `tabsAdapter.getPageTitle`, and marks the view selected when it equals 0. The adapter's `getPageTitle` switches on literal cases 0, 1 and 2 to pick the events, discussion and twitter strings. The parameter really is a pager position, so the name misleads. The literal 0 also only works because the events tab happens to be first, which the comment above the method assumes.

I'll rename the parameter to `position`. I'll use named constants, EVENTS_TAB, DISCUSSION_TAB and TWITTER_TAB, in both the selection check and the switch. They have to be compile-time int constants so they are legal as switch case labels, and they must keep the values 0, 1 and 2 so titles and the initial selection don't change. Other places in the class that compare tab indices, such as page-change listeners or where the tabs are created, probably use the same literals and still need a look so they use the constants too. A test should check that each position still gets the right title and that only the events tab starts selected.